Turning on the Text Readability accessibility feature has no visible effect. Its Background Opacity setting can be adjusted, but the Crunch menu ignores it and always draws the same backdrop. The menu's backdrop should follow that opacity value while the feature is enabled, and keep its usual look when it is off. As things stand, users who need stronger contrast behind menu text get nothing from the option.

Right now, in AccessibilityFeatures, textReadability is only a local variable in the registration code. Its opacity DecimalSetting is stored in a static field, yet the comment there admits that no accessor reads it. So the theme cannot ask whether the feature is on or what opacity it holds. CrunchTheme.backdrop always fills with the fixed BACKDROP colour. I'll move textReadability into a static field, next to soundNotifications and highContrastUi, and add two accessors that follow the same one-line pattern: textReadabilityEnabled() and textBackgroundOpacity(). I'll also fix the comment.

On the theme side, backdrop chooses between BACKDROP and a black fill whose alpha comes from round(opacity × 255), shifted into the top byte. The setting runs from 0 to 1 in 0.05 steps, so the alpha stays between 0 and 255. At 1.0 the result becomes a negative int, which is still the correct ARGB value. At 0.0 the backdrop is fully transparent. A test should check that the alpha for the 0.6 default, and for both ends of the range, matches when the feature is on. It should also check that the fill falls back to BACKDROP when the feature is off. The accessors depend on register having run first, the same as the existing ones.